A playlist that is built with the SHUFFLE play order, rather than switched to it later and explicitly shuffled, does not actually play shuffled. It keeps its plain order until something calls shuffle(). Also, pressing Play when no track is current does nothing useful. Any playlist in SHUFFLE should follow a shuffled order from the start, and Play with nothing selected should start the first track in play order.

Today `Playlist.isShuffled()` is true only when the order is SHUFFLE and the `shuffled` list has as many entries as `tracks`. A playlist whose order came from `PlaylistBuilder.setPlayOrder(PlayOrder.SHUFFLE)` probably never builds that list, so navigation falls back to sequential order. The existing test hides this because it sets the order and then calls `shuffle()` by hand. I could call `shuffle()` in the builder or in `setPlayOrder`, but there may be other ways the order gets set. Having `isShuffled()` build the order lazily whenever SHUFFLE is set and the sizes differ covers every path, and it also rebuilds the order if the track count changes. The cost is a side effect inside a query, so I'll note it in its comment. Separately, `AudioService.play(index)` returns early when the index is invalid. When both the index and the current index are invalid, I'll advance with `next(AdvanceMode.MANUAL)` and use the resulting current index, so that Play starts the first track in play order.

The unit test should build its playlist through the builder with SHUFFLE and call `setCurrentIndex(2)`, with no `shuffle()` call. It should then check that moving forward visits all four tracks once, that `next` at the end stays on the last track, and that stepping back returns to 2. A screen test should click Play with nothing selected and expect Playing on `item(0)`. Two misleading comments in the connection classes also need fixing.